The citizen card screen writes the full server address, host included, straight into each of its three requests: the balance-status toggle, the recharge-status toggle and the service-status query. Other screens do the same, and they do not all agree on the host or even on http versus https. Pointing the app at a different server, or fixing one wrong address, means finding and editing every screen by hand. These requests should take their addresses from the app's one shared set of endpoint definitions, so a server move is a single edit. Paths, parameters and screen behaviour must stay as they are.

Right now CitizenCardActivity passes a full literal URL to OkHttpUtil.getInstance().get in three places. The paths are /store_service/app/citizenCard/ followed by updateCitizenBalStatus, updateCitizenRechargeStatus or getCitizenServiceStatus. The host sits inside each string. The same pattern runs through AccountQueryActivity, SendMoneyActivity, BillListActivity, CheckPasswordActivity, FeedBackActivity, SetWifiActivity and the evaluation guide screen. Those literals use several different hosts and a mix of http and https, so the problem is spread across the app, not a single bad string.

I am moving all of them onto the shared endpoint class in com.zenvivo.bsitpiggy.constant, IP, and importing it in each activity. For this screen the references are IP.UPDATE_CUTIZENBAL, IP.UPDATE_CUTIZEN_RECHARGE and IP.GET_CITIZEN_SERVICE_STATUS. I still need to check that these constants are defined there. Each must build the same path on the common base, so the only thing that changes is where the host comes from. The spelling "CUTIZEN" is odd. I keep the names exactly as the constant class declares them rather than renaming, so every screen that refers to them stays consistent.

I considered a per-file base-URL field and rejected it. It would still leave every screen holding its own copy of the host, which is the thing I'm removing. Everything around the calls stays untouched: bindId and cityCode in the TreeMap, status sent as the string "0" or "1", and the callbacks that hide the progress dialog. A test should check that each of the three requests resolves to the expected path under the configured base, with the same query parameters as before.